Two layout and loading bugs need fixing and tests. An int list that names another list comes back expanded on first load, but raw and unexpanded when served again from the cache. A right-aligned panel that shrinks to fit its content loses its own x position and jumps left instead of keeping its right edge.

In `loadIntArray`, a cache hit returns the stored array as is. The miss path stores the list as read from the resource and returns `decodeIntArray(values, 0, count)`. So any list that refers to another list gives different results on the first call and later calls. I'll expand on the hit as well, running `decodeIntArray` over the cached array's full length. The other option is to cache the expanded form instead. I prefer the first, because it keeps one stored form and matches the existing comment. For the test, I put a list under an id that real resources probably don't use (83886080 | 32766). That list holds the known list 623051627 followed by 33555315, and the load must give 33555313, 33555314, 33555315.

In `computeAlignedBox`, the centred branch adds to `resultX`, but the right-aligned branch assigns `resultLen - newLen`. That drops the starting x. It should add, like the centred case. For the test, a box at x 10 with length 100, fitted to 40 and right-aligned, must report `layoutResult` {70, 40}. The current code gives 60.